Snackbar creation is scattered across several helper packages. Callers import SnackbarUtils from ui, util or utils, depending on the file. We want one shared snackbar helper with a clear name for the creation call, so every screen builds snackbars the same way.

This dialog imports SnackbarUtils from ui and calls createSnackbar with the root view, the success message for passing a cheque, Snackbar.LENGTH_SHORT and further arguments. Other screens do the same job through util.SnackbarUtils or utils.SnackbarUtils. That split means each copy can drift on its own, and readers have to work out which one a file uses. The shared helper lives in app.ui next to ViewUtils, and its creation method is named make, in line with Snackbar.make. I am moving every caller over instead of keeping the old packages as forwarding aliases, so that only one entry point is left.

In this file that means swapping the import and renaming the call. The arguments stay as they are. Callers elsewhere use the nullable result with ?.show() or ?.i(), so make has to keep returning a nullable snackbar and accept the same parameters, including the trailing int. The other affected screens need the same rename, and those that import SnackbarUtils from ui, util or utils need the same import change. Any old doc comments that still say createSnackbar deserve a look. A test should confirm that make returns a snackbar with the given text and duration, and returns null where createSnackbar did.